The seat-count bottom sheet in the audio room is out of step with the room screen and room manager. It should show the recording state only for recorded rooms, and picking a new seat count should go through the room's normal room-info update so the change reaches everyone.

Right now the fragment sets isRecording from AudioRoomManager.isRecordMode() and hands the chosen count to AudioRoomActivity.changePositionCount(count). The manager now describes room kinds by liveType: isRecordRoom() is true for liveType 1, next to isPartyRoom() and isLiveRoom(). A recorded room is the question updateRecordingView needs answered, so I read that instead of keeping a separate mode flag. Whether isLiveTypeOne copes with a missing voiceRoomBasic still needs a look.

For the seat count, I send it through sendVoiceRoomInfoChange(count) on the activity rather than a dedicated count setter. That way the new count probably travels the same path as other room-info edits. The unchecked cast of getActivity() stays as it is and would still fail if the sheet is detached. Other callers of the old names still need checking. A test should pin down two things: a liveType 1 room shows the recording view, and choosing 8 seats triggers one room-info change carrying 8.